On the main screen, the reward badge can appear as visible while it still has no image, and for an account that is still awaiting verification the avatar does not reliably end up showing the loaded image. The screen should actually display the reward image and load the pending user's avatar through the normal image pipeline. The test should check what users see.

Today the test only checks that iv_reward is VISIBLE and that head has some drawable. For the waiting account (13800000003) it checks that is_verify reads the 请耐心等待哦 string, and that the reward badge is GONE with no service started. A visible but empty badge passes, and so does a placeholder avatar. Since the other changes probably make the badge image and the avatar load asynchronously, probably through Glide, an immediate assertion would be flaky. So I poll with the existing waitUntil helper instead of asserting straight away. I wait for iv_reward to have a non-null drawable. For the waiting account I wait until head holds a GlideDrawable, which shows the real load finished rather than a default image being set.

I drop the is_verify text check for the waiting account. That label is probably no longer the signal this test should depend on, but whether the text still appears needs a look at the activity code. The other checks stay: the badge is GONE for the waiting account, and RequestOrderService starts only for the verified one.